The runnable in WebViewActivity that builds the comic-detection script names its locals `i` and `str2`. Those names say nothing about what they hold, which makes the detection logic hard to follow and easy to get wrong when edited. I want descriptive names that show one is the detection type and the other the CSS selector, with the injected script and the behaviour left exactly as they are.

Right now `run()` reads `activity.comicDetectType` into `i` and keeps the CSS selector in `str2`. Type 0 uses the `page-desc` span, type 1 uses the `mobile-navbar-inner` div, and any other type makes `str2` null, so the method returns early. After that, `i` plays two more parts: it decides whether the Captcha check on the parent goes in, and it is written as the argument to `android.onComicDet`. With a bare `i`, a reader has to trace it back to `comicDetectType` each time. I'm renaming `i` to `type` and `str2` to `selector`. The same treatment applies to the other runnables and listeners being cleaned up together with this one.

A pure rename is all that's needed. I'm not restructuring the nested if into a switch or pulling the selectors into constants, because that would be a behaviour-adjacent edit inside a change meant to be purely cosmetic. I'll also keep the existing comments, since they still describe the logic accurately. A test should confirm that types 0 and 1 still produce byte-identical script strings, with the Captcha clause present only for type 0. It should also confirm that any other type still injects nothing.